The car deployment test registers a file-server resource connection type called "Car Test FS" in the shared application program, and that type is still registered after the test class finishes. It can leak into other tests that run afterwards, so the test should clean up after itself.

The test class deploys a CAR in its static setup. It sets the application context on the service, scans, and keeps the resulting ConfigurationCarDeployment. Deploying the CAR registers a resource connection type in the resourceConnectionConfigurationManager. That type uses FileServerResourceConnectionFactory and the name "Car Test FS". Installers remove nothing on undeploy, and the program is shared across test classes. So the registration outlives this class, and a later test could see an unexpected extra file-server type.

Adding undeploy logic to the installers would be a larger behavioural change, so I keep the fix inside the test. I add a static @AfterAll method that looks up the ResourceConnectionConfigurationManager bean and calls unregisterResourceConnection. It passes a ResourceConnectionType built from the factory class name and the same "Car Test FS" name, which is probably how the type is identified. I import AfterAll. A comment records why the cleanup lives in the test rather than in the installers.